The audit data-binding helpers no longer match the rest of the app. They call the locale helper and the audit-state helpers (avatar, nick, picture and video states, under-review check, reject reason) as plain static functions taking the response, while those helpers are now used as extensions on the context or response elsewhere. They also load the avatar through calls with unclear names, while other binding adapters now use Coil. I want these bindings brought in line so the module builds and avatar loading behaves like the rest of the UI. Visibility, enabled state and text rules must not change.

Today the bindings object reaches helpers in the old call style. `resolveContext` calls `LanguageUtils.applyLocale(view.context)` and falls back to `view.context` when that returns null. The status binders call `avatarState(s)`, `nickState(s)`, `picState(s)`, `videoState(s)`, `isUnderReview(resp)` and `buildRejectReason(s)` with the response as an argument. `loadAvatar` builds its request through `t1.a_2.a(...)` and `e2.h_2.a_2(...)`, and what those names mean is unclear. The register activity now imports `avatarState`, `nickState` and the other state helpers from `app.mapper`, which suggests they are probably extensions on the protobuf responses. The locale helper is importable as `language.applyLocale`. So the current call forms are the cause of the mismatch.

The fix is to change the call sites, not to add wrappers with the old signatures. Wrappers would keep two ways of asking the same question and hide which one is current. I will import `language.applyLocale` in place of `LanguageUtils` and call `view.context.applyLocale()`. I keep the `?: view.context` fallback, because the comment says null must still fall back to the view's own context. Each state lookup becomes `s.avatarState()`, `s.nickState()` and so on, inside the same `resp?.let` blocks. The under-review check becomes `resp.isUnderReview()`, still guarded by `resp != null`, so a null response keeps the flag-based label. I still need to check that the other extension functions resolve here. Only the language import changes in this file, so the mapper extensions must already be imported or live in a package that is visible here.

For the avatar I will use Coil's request form, the same one the other binding adapters now use: `coil.Coil.imageLoader(iv.context).enqueue(...)` with an `ImageRequest.Builder` that sets `data(it)`, `target(iv)` and then `build()`. I will write the Coil names in full so I do not have to touch the import block. Another adapter imports `ImageRequest` instead, and either way works. Sharing one loader keeps caching and lifecycle handling the same across screens. The old calls may have set options through the unclear methods. `b(...)` and `q(iv)` look like enqueue and target, but I cannot be sure nothing else was set, so the avatar rendering needs a visual check.

The edge cases I must keep are the defaults. Most status texts start as `GONE`, while the video status text starts as `INVISIBLE` so its space stays reserved. The fail-only view shows only for `ReviewStatus.FAIL`. The nick edit text is disabled only for `UNDER_REVIEW`. The rejected-status text stays hidden for a FAIL picture state. The reject reason is applied only when it is not empty. The nick-gated view returns early when `FeatureFlags.isAuditRequired` is false. `loadAvatar` still returns right away on a null response. An empty avatar string now goes to Coil, which will probably just fail the load and leave the image view as it is.

Other places need to change too. Any remaining callers of the old static forms, and every other user of the unclear loader calls, should move over the same way. The register, video-record and binding-adapter screens are already moving. The build needs the Coil dependency, and I should check that the mapper extensions return the same nullable `ReviewStatus` the old functions did.

Tests should pin down the following. `resolveContext` returns the view's context when `applyLocale` yields null. Each binder leaves its default visibility for a null response and for a null state. The fail-only view shows only for FAIL. The nick edit text is disabled only while under review. The under-review label wins over the flag-based label. The reject reason text is set only when it is not empty. For `loadAvatar`, a check that a non-null response enqueues exactly one request aimed at the given image view, and that a null response enqueues none, would cover the loader change.